The favourite coupons screen misbehaves in several ways. After a pull-to-refresh that returns no coupons, a server error, no network, or any failure while handling the response, the refresh spinner keeps spinning. Refreshing does not start again from the first page. Each successful load can stack another loading footer on the list. Tapping that footer can crash the app. The fragment also cannot be rebuilt by the system after process death or a configuration change, because it lacks an empty constructor. I want the loading indicators always cleared, refresh to restart from the first page, one footer at most, footer taps ignored, and the fragment to survive recreation.

Today `getAllCouponList` is the single callback for the first load, pull-to-refresh and paging. On a null response and on an empty result it dismisses `progress` but never calls `swipeRefreshLayout.setRefreshing(false)`. A refresh that ends either way therefore leaves the spinner running. `callrefreshurl` has the same gap when the network is unavailable. It shows a toast and returns with the spinner still on. The catch block only logs, and it logs `e.getLocalizedMessage()`, which can be null. `Log.v` with a null message can probably throw inside the handler. I'll log `String.valueOf(e)` instead. The catch block should also dismiss `progress`, with a null check, and stop the refresh spinner, so a failure while handling the response never leaves the UI stuck.

Refreshing sets `refreshMode = 1` but leaves `page` unchanged. After a few pages of scrolling, the page counter stays ahead of the data the refresh reloads. Setting `page = 0` there lets later paging start from the beginning again. I still need to check that the scroll listener increments from 0 the same way the first load does.

The footer is added whenever `totalpage > 0`, and nothing removes it first. Repeated refreshes probably stack several footers. I'll call `removeFooterView` just before the conditional add. It is harmless when no footer is attached. The footer also counts as a list row, so `onItemClick` can get a position equal to `newsList.size()`, and reading that row goes out of bounds. An early return when `position >= newsList.size()` covers this. It is simpler than making the footer non-selectable, and it doesn't depend on how the footer is inflated.

The fragment only has a constructor that takes a `Context`. Android recreates fragments through a public no-argument constructor, so restoring it fails. I'll add an empty constructor. The Context-taking one stays, since other callers may still use it. In `onCreateView`, if `context` is null, I'll fall back to `getActivity()` before `Gpssession.createpgssession` and the later `context.getResources()` calls use it. Moving everything to `getActivity()` would touch far more code for no real gain.

Tests should pin down a few things. The refresh spinner should stop after a null response, after an empty result, after no network, and after an exception in the handler. After a refresh, `page` should be 0. After two successful loads with `totalpage > 0`, the list should have exactly one footer. A click on the footer position should start no activity. Finally, recreating the fragment through the no-argument constructor should inflate without a null context.